The AI intake screen (UserPersonalInfoAiActivity) no longer builds against the current shared code. The customer-preference and first-message models, the date picker helper, the CleverTap tracking helper, the gender radio listener and the logged-in user info have all changed shape, and the screen still uses the old names and call styles. The time-of-birth switches also need to read the screen's stored birth times from outside the activity. I want the screen compiling again, with the same form behaviour and the same saved and tracked data as before, so that free AI consultations keep working.

Right now the activity builds a CustomerPreference with named arguments such as userId, refconsultationTypeId, refsubConsultationTypeId, concernId, email, countryId, isPartnerPref and concern. The model now uses loggedInUserId, operationType, psychicId, ConcernId, prefrenceEmail, aliasCulture, isChkdPartner and ConcernName. The non-AI UserPersonalInfoActivity is being moved to the same names, so I map each value across unchanged. userId goes to loggedInUserId. OperationType.PriveRa.value goes to operationType. DEFAULT_INT goes to psychicId. cultureCode goes to aliasCulture. The reads of pref.concernId in the concern-restore code become pref.ConcernId. The capitalised names look odd, but they are the model's names now, so I use them as they are. On the first-message object, partnerDetail has become isPartnerDetail.

The other build errors come from helpers whose API changed. DatePickerHelper no longer accepts maxDate2 as a Kotlin property assignment, so I call setMaxDate2(Date()) and the maximum is still the moment the picker opens. CleverTap tracking was called through a cleverTapTrackingEvent field, sometimes with a safe call. I switch to calling trackInTakeLoaded and trackInTakeSubmitClicked directly on CleverTapTrackingEvent and add its import. These calls still sit inside the existing try/catch blocks, so a tracking failure still only prints a stack trace and never blocks saveCustomerPrefs. The sibling activity still checks its cleverTapTrackingEvent field against null. I should make sure both forms keep resolving.

userInfo is now nullable. Its uses are the first-name fallback, the dob fallback, the dob prefill and the default mobile and mobile code. I am making them non-null asserted instead of rewriting each branch with null handling. The risk is clear: if userInfo can really be null when these lines run, the screen now throws where it used to compile against a non-null type. That point deserves a look. Where the code is already inside a try, the exception would only be printed.

GenderRadioListener can no longer be handed to RadioGroup.setOnCheckedChangeListener directly. What its onCheckedChanged now expects is unclear to me. I wrap it in a lambda that passes null as the first argument and group.findViewById(checkedId) as the view. The wrapper creates a new listener instance on every check change. That is fine only if the listener holds no state, so I need to confirm it has none. I also need to confirm it tolerates the null first argument.

The switch listener for "time of birth not known" is a separate class that takes the activity and reads binding, formattedTob and formattedPartnerTob. For that to work, the two stored times can no longer be private. I make them plain public vars. The binding also has to be reachable from outside the activity, and that still needs checking.

For tests, the CustomerPreference built on submit should carry the same values as before under the new field names. The concern id and name, the partner flag, the culture code and the email should land where the backend expects them. Toggling either time switch should show "00:00", disable its row and grey its time text, and then restore the last formatted time when switched off. Changing a gender radio should still update gender or partnerGender. The intake-loaded and submit tracking events should still fire, and a thrown tracking error should not stop the save.